Clicking or starting a drag in the empty area below the last item of a BetterBoundJList acts as though the last item were hit. That empty space should hit no item at all: the clicked value should be null and no drag object should be picked up, so that users do not act on an item they never pointed at.

At present `updateClickedValue` trusts `locationToIndex` and treats any non-negative index as a hit. The existing comment only allows for -1 on an empty list. But `locationToIndex` also returns the nearest cell when the point lies outside every cell, so a click below the last row resolves to that row. The DnD adapter's `getGestureRecognizedObject` has the same flaw for the drag origin. I'll keep the `locationToIndex` lookup and also require that `getCellBounds(index, index)` contains the point. That is cheaper and clearer than walking every cell's bounds myself. I'll put the same guard in both places and update the comments to say why it is needed.

The test should build on the existing three-element case. It takes the bounds of the last cell, dispatches a click a few pixels below it, and asserts that the clicked-listener count stays at one and that `getClickedValue()` is null. Whether anything else relies on the nearest-cell behaviour probably needs a look.